The data-binding classes check and notify variables using raw integer ids such as 7 for "fragment". Those numbers silently break if the variable ids are ever renumbered. Each binding should refer to its variable by its named BR constant, so that the binding stays correct whatever number the variable gets.

Today setVariable in FragmentPartnersGiftFeedbackThankyouBindingImpl compares the incoming id against the literal 7. After assigning mFragment and setting dirty flag 0x1, it calls notifyPropertyChanged(7). A comment says 7 is the id of the fragment variable. If the BR numbering shifts, for example when a new variable sorts before "fragment", the binding ignores the real fragment id. It could also accept some other variable and cast it to PartnersGiftFeedbackThanksFragment. Other bindings hardcode 6, 9, 13 and 16 the same way, so the fix belongs across all of them, each using its own named field: fragment, faq, item, model and pet.

I'll import com.bravobex.BR where a file lacks it, and use BR.fragment in both the comparison and the notify call. The dirty flag and the rebind stay as they are. The stale "7 is the id" comment could go, but it does no harm. A test should set the variable through BR.fragment and confirm that it returns true and rebinds. It should also confirm that an unrelated id returns false.